The game-type screen's tile click handlers carry dead code. Each handler reads both the name and the id of its entry in the server-provided game-type list, but only the name is ever passed on to the next screen. The first tile also builds a Bundle that it never uses. These unused locals generate IDE warnings and make readers wonder whether the id was meant to be sent along. The handlers should be reduced to what they actually use. What each tile launches and which extras it sends must stay exactly the same.

In the fragment, seven click listeners each pull an entry from arrayList by fixed position, 0 through 6. Each one reads getName() and getId() into locals. Only name is used, as the "gameType" extra, together with marketName as "name" and a "clickFrom" tag on some tiles. The id local is never read. The first two handlers also create a Bundle that is never filled or attached to the intent. Positions 0–4 open ActivityPoints and positions 5–6 open ActivityFullAndHalfsangam. The third tile is the exception that puts no "name" extra.

The code suggests a second option: actually send the id through as an extra, since it is already being fetched. I won't do that. Nothing on the receiving side is known to read an id extra, and adding one would change behaviour without a caller needing it. The cleaner move is to delete the unused getId() calls and the stray Bundle allocations. I'll leave every putExtra call, the target activity classes, and the odd Log.e in the fourth handler untouched. The same tidy-up of unused locals is being applied elsewhere in the project: the PinView re-lookups in the MPIN screens, the point-summing loops, and the response string copy. This file is just one part of that.

On edge cases: removing getId() does not change the indexing risk. As the existing comment notes, arrayList.get(n) can only succeed once the game-types response has been parsed, and a short list would still throw on get(n) exactly as before. I'm not addressing that here. I also need to confirm that getId() has no side effects worth keeping. It is probably a plain getter, but I'll check the model class.

For verification there is little logic to test. A check would tap each of the seven tiles with a populated list and assert the launched component and its extras. That means "gameType" equals the entry's name, "name" equals marketName where it was set before, and "clickFrom" is unchanged. The check should also confirm that no new extras appear. The build should compile cleanly with the unused-variable warnings for these handlers gone.